In the featured content screen, the observers for the modules list and the station are tied to the fragment's own lifetime instead of its view's. When the view is torn down and recreated, observers pile up and callbacks can touch a dead view. Updates should reach only the current view.

Right now the fragment observes mViewModel.modules and mViewModel.station with `this` as the lifecycle owner. Fragment views can be destroyed and rebuilt while the fragment itself lives on, for example when it goes on the back stack and returns. Each rebuild registers another observer. The old ones keep firing against views that no longer exist. On a SUCCESS they install a new adapter on a stale pager, and station updates tint a detached indicator. Duplicate observers also mean duplicate work on every emission.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed when the view is destroyed, and a new view gets exactly one fresh registration. I considered removing observers by hand in onDestroyView, but that adds bookkeeping that the view lifecycle owner already handles.

This only works if these observe calls run after the view is created. I still need to confirm where they sit relative to onCreateView in CommotionFragment, because calling getViewLifecycleOwner() before the view exists throws. The behavior inside the callbacks stays the same: only SUCCESS touches the pages, and the station tint waits for data.

A test should recreate the view and check two things. Each emission should trigger the callback once. An emission after the view is destroyed should not reach the old views.